The registration screen works, but its local names are hard to read and some are misspelled. The terms checkbox flag is called `checkbox1`. The two request URLs are `getcoe` and `getcoe1`, and the confirm-password value is `newpassweod`. Anyone maintaining the sign-up flow has to work out what each one holds. I'd like these names to say what they mean, in line with the naming cleanup going on in the login, forgot-password and main screens. Behaviour must not change: the same requests, validation messages, length checks and terms-checkbox gate.

The Register activity keeps a string field, `checkbox1`, that holds "选中" or "未选中". The `onCheckedChanged` listener sets it, and the `bt_submit` click reads it. If the value still equals "未选中", the click shows the "请勾选“服务条款”" toast instead of calling `getSubmit()`. In the handler, `CMD_GET_CODE` builds the send-SMS URL into `getcoe`, and `CMD_GET_VALIDATE` builds the register URL into `getcoe1`. Both are passed straight to `DataManager`. In the submit validation, `newpassweod` holds the text of `etNewpassword`. It is checked for being empty, checked for a length between 6 and 20, and then compared with `password` from `etPassword`.

None of these names is wrong in effect. They are just opaque or misspelled: "getcoe" looks like a typo for "getcode", and "newpassweod" for "newpassword". The numeric suffixes tell a reader nothing. Since the sibling screens are being tidied the same way, renaming here keeps the sign-up code consistent with them. I'll use `checkboxState`, `codeUrl`, `registerUrl` and `newPassword`, which describe what each value holds.

I considered going further, such as turning the checkbox string into a boolean or reading `isChecked()` at submit time. That would change how state is tracked, and the goal is a rename with no behaviour change. So the field stays a string with the same two literal values, and the `equals("未选中")` comparison stays as it is. I'm also leaving the view fields such as `etNewpassword` alone, because their names are bound to layout ids through the view-binding annotations. Renaming them would spread into resources for little gain.

Edge cases are few because only names change. The checkbox field starts as "未选中", so submitting without touching the box still shows the toast. The password checks keep their order and their messages: empty first, then the 6–20 length limit, then the mismatch message "两次输入的密码不同，请重新输入". Every use of each old name has to be updated in the same pass, including the listener's two branches, the submit check, both `DataManager` calls and the four places `newpassweod` is read. Otherwise the class will not compile. The local names are scoped to the handler's switch block and to their method, so nothing outside this class can refer to them. The field is private, so other classes are unaffected as well.

No existing test should need to change. A quick check is that the activity compiles and that a few behaviours are unchanged. Submitting with the terms box unchecked still shows the terms toast. A confirm password shorter than 6 characters still gives "请输入6-20位密码". Mismatched passwords still give the mismatch message. Requesting a code and registering still hit "user/sendSms?type=0&phone=" and "user/register" with the same parameters.